The crop dialog for choosing a background image works, but its local names make the sizing and gesture code hard to follow. The value called cropHeight is really an upper bound on the frame height, not the frame's height. The actual frame height is a Dp value but carries a "Px" suffix. The pan delta from the transform gesture has an unclear trailing-underscore name that sits right next to the `pan` state. There are also two redundant explicit range-extension imports. I want the names to say what the values are, with no change to behaviour.

Right now, inside the BoxWithConstraints-style scope, the dialog computes `cropHeight` as `maxHeight - 300.dp`, floored at 120.dp. It uses that only to cap `cropWidth`, which is `minOf(maxWidth, cropHeight * screenAspect)`. It then derives `cropHeightPx = cropWidth / screenAspect`, and that value drives the outer Box's `.height(...)` and the inner frame's `.size(...)`. So the first "height" is a ceiling and the second is the real height. The "Px" suffix is also wrong: dividing a Dp by a Float yields a Dp, and both modifiers take Dp. Anyone reading this code could assume a unit conversion is happening when it is not. In the `detectTransformGestures` lambda, the pan delta is named `pan_`, which is easy to confuse with the `pan` state it is added to.

I'm renaming the ceiling to `maxCropHeight` and the derived value to `cropHeight`, and updating the explanatory comment so its example refers to `maxCropHeight`. I'm renaming `pan_` to `panChange` to match the existing `zoomChange`. I considered keeping `cropHeight` and only renaming `cropHeightPx`, but the ceiling would still read as the final height. I'm also dropping the `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn` imports. `kotlin.ranges` is imported by default in Kotlin, so those calls still resolve. The Dp `coerceAtLeast` probably comes from Compose's unit extensions, and I still need to check that import is present elsewhere in the file.

No arithmetic changes. The 300.dp reserve, the 120.dp floor, the 1f–5f zoom clamp, and the pan re-clamp via `maxPan` after the zoom update all stay as they are. A test, if any, should pin the frame size for a given window and aspect. For example, an 800dp-tall window with aspect 0.5 should give a 250dp by 500dp frame when the width allows. It should also check that pan stays clamped after a zoom-out.